The book upgrade screen no longer fits the contracts it implements. The presenter's view interface and the cover host have new names for the spinner calls, the cover-preview call, the size-list call and the cover scale factor, and the upgrade activity still overrides the old names, so it does not build. The activity should implement the current contract with no change in what users see. The spinner, the cover preview with its mask, and the size picker must behave exactly as they do now, and the spinner calls should stay distinguishable from the app's page-level loading calls in tests.

LbbUpgradeActivity implements the view side of BookUpgradePresenter. Its spinner overrides are named showLoading and hideLoading, and both just forward to LbbAppContext's UiHelper showLoading and hideLoading. showCover builds the cover frame into flScreenshotContainer. It then places the expanding mask and renderer using the host's scale factor, which it gets from getScale(), multiplied by expandingEntry.expandingOverFrontcover. showSizes hands the list, uid, price loader, alternate measurements and listener straight to sizePicker.setSizes.

The contracts behind these overrides are changing. The short-lived spinner on a view is now called showProgress and hideProgress. That matches the crop presenter, which calls view.showProgress and view.hideProgress around its bitmap load. The test fixture records "showProgress", "hideProgress", "showLoading" and "hideLoading" as separate entries, so the two kinds of call need distinct names. The cover call becomes showUpgradeView and the size call becomes setSizes. CoverHost's scale accessor is renamed getZoom. Until the activity follows these names, its @Override annotations fail to compile.

I'm renaming the overrides themselves, not keeping the old names and adding delegating shims. The old names would collide in meaning with the page-level loading calls the fixture now tracks separately. Shims would also leave two ways to reach the same behaviour. The bodies stay the same. showProgress still calls UiHelper.showLoading, because the UiHelper API is not part of this change, and that is fine: the rename concerns the view contract, not the helper. In the geometry I only swap getScale for getZoom at the two places the host factor appears: the expanding mask width and the renderer's left offset. I need to confirm that getZoom returns the same value getScale did. The comment's example, where the spine overlap is scaled by two, only works if the factor is unchanged. If it isn't, the front cover will drift against the mask window.

Other call sites need a look as well. The presenter must call the new view names. Any other implementers of the same view interface, or of CoverHost, need the same renames, and the same goes for mocks or fakes in tests. The rest of showUpgradeView stays untouched: bleeds, mask scaling with scaleX and scaleY, and the renderer's 0.5f vertical nudge. setSizes still passes its arguments straight through to the picker.

A test should check that the presenter drives the spinner through the progress calls and never through the loading ones. It should also check that the upgrade view receives the holder, context and host. With a host whose zoom is known, the renderer's x should equal the negative of half the cover width, plus half the spine, plus the overlap times the zoom, minus contentLeft times scaleX.